The presence detector view is hard to read because its names contradict what the code does. The method that builds the KNX read list keeps its items in a variable called "writeItems". The third parameter of updateValue is called "isAlarm", which probably does not match what callers pass. The write paths also carry some needless verbosity. I want the names to say what they mean so future edits to this view are less error-prone. Behaviour must stay exactly as it is today.

In getKnxReadItems the list is named writeItems. When currentLuxAddress is set and not empty, it is filled with ReadItem entries for LUX_SP, CURR_LUX, MODE_PRESENCE and AUTO_MAN. Otherwise it stays null and setLoading(false) is called. The name is simply wrong, since these are reads, and renaming it to readItems fixes that with no effect on behaviour.

The updateValue override names its boolean isAlarm. I believe the flag means whether the data is hex-encoded, so I am renaming it to isHex. I still need to check the overridden declaration in DeviceView, or its interface, to confirm that meaning. Renaming a parameter does not change the signature, so callers are unaffected. Because the body of this view may refer to the parameter, I need to look through it and make sure every use is renamed along with it.

In the two write paths, the mode listener and the lux setpoint handler, a WriteKnxTask is assigned to a local only to call execute() on the next line. Inlining it into new WriteKnxTask(ob).execute() reads more cleanly. The ObjectBinding is still built and given knxLinkInfo as owner before the task runs, and the debug log after the lux write stays.

A test only needs to pin down unchanged behaviour. With no current-lux address, getKnxReadItems returns null and clears loading. With one set, it returns those four items in that order. Both write paths still send a binding whose owner is set.